On the refund query screen, a failed list request, whether from switching a status tab, pulling to refresh, or loading the next page, leaves the progress dialog spinning and tells the user nothing. A failed "load more" also skips that page on the next try. Every successful response rebuilds the list from scratch, so the scroll position jumps back to the top. A slow response from an earlier tab can overwrite the tab the user switched to. Failures should close the dialog, say "网络异常，请稍后重试", and keep paging consistent. The refund answering screen needs the same failure handling.

Today getrefundlist builds a request and hands it to RequestControl.doGet. The success path fills mylist, shows "暂无数据" if it is still empty, creates a fresh MyAdapter, sets it on listView, and dismisses the dialog. onException only calls super. So when the network fails, the dialog that the tab click or refresh opened stays up, no message appears, and the pager increment from a footer refresh is never undone. The next "load more" then asks for the page after the one that never arrived. The field comment already says pager goes up by one after each footer refresh. That is where it drifts.

In onException I will dismiss the dialog, decrement pager when start is false, and toast "网络异常，请稍后重试". I roll back the page only for the non-start case because a fresh load sets the page back to 1 on its own. RefundActivity's onException has the same empty body and the same pager pattern, so it gets the same three steps.

Replacing the adapter on every success is why the list jumps to the top. MyAdapter reads rows straight from mylist, so the adapter from onCreate, which I should confirm is set there, only needs notifyDataSetChanged() after the list changes. This also shows a problem in the tab handlers and the header refresh. They call mylist.clear() and then start a request without telling the adapter. Until a response arrives, the ListView still believes it has the old row count while the backing list is empty. If the request fails, that state would stay. With the new failure path this case now comes up, so every clear must be followed by notifyDataSetChanged().

Switching tabs quickly raises another problem. Two requests for different returnStatus values can be in flight, and whichever answers last appends its rows to mylist. I will keep the most recent request in a field, lastReq, and drop any JSON response whose request is not that one. I compare request identity because the response object carries no tab label. I leave onException without this check for now. A failure from an older request could still decrement pager or show the toast while a newer request is pending, so I should take another look at that.

The footer and header refreshes post delayed Runnables that call getrefundlist and the complete-refresh callbacks. If the user leaves before they fire, they start a request and change views for a finishing activity. An isFinishing() guard at the top of each run() stops that. Edge cases: a failed first load leaves pager at 1 and an empty list that the adapter has already been told about. A failed footer load leaves the shown rows alone and puts pager back.

The test should cover both screens. For RefundActivity: after the first rows load, a footer refresh with the server down, run forward past the posting delay, should end with the network toast and the latest dialog not showing. For RefundQueryActivity: after rows load, clicking tv_agree with the server down should produce the same toast, close the dialog, and leave a ListView that lays out cleanly now that the tab has emptied it. That last check catches the missing notify after the clear.